The magazine reader breaks on pages that hold only one article. When a page's second article is missing, the page-title list fails while binding that row, and the page flipper may not handle it either. Pages with one article should show that article and leave the second slot out. Pages with two should show both. This must hold when a recycled row or page view moves from one kind of page to the other, so a stale title or cover never lingers and a needed one never stays hidden. Real magazines have such pages, and today one of them can stop the reader.

In `Bookadapter1.onBindViewHolder`, the first article's title goes into `textView` and the second's into `textView1`. Both are read straight off `list.get(position)` with no check. So a `PhotoBean.DataBean` whose `getArticle2()` is null throws a NullPointerException on the second `setText`. Nothing in the bean requires a second article, and a single-article page is a normal case. The adapter is simply assuming every page has two.

The fix in `Bookadapter1` is a null check on `getArticle2()`. When it is null, `textView1` is hidden with `View.GONE`. When it is present, the title is set and `textView1` is made `View.VISIBLE` again. The visible branch matters because holders are recycled: a row hidden for a one-article page can later be bound to a two-article page. I could set the text to an empty string instead. That would still leave a blank line taking space in the row, so collapsing it is cleaner. Dropping such pages from the list is wrong, because their first article must still be reachable and `page` is still used for navigation.

`ImageFlipAdapter` presents the same data as flippable pages. I still need to check how its `getView` treats a page without a second article and how it reuses `convertView`. What I want from it is this. The second-article area, `recycler_zhaz`, is hidden when there is no second article and shown when there is one. The second title goes into `text1_tv`, with the same leading spacing the layout already uses. A reused view is returned as-is and fully reset for the new position. Whatever state one page sets, the next page binding into that view has to overwrite it in both directions.

The test goes in the magazine test class and builds three pages directly. Page 1 has a single article of type 1. Page 2 has two articles of type 2. Page 3 has a single type-2 article. For the title list, I bind one holder to page 2 and then to page 3, and assert that `text_book21` ends up GONE. For the flipper, I pass an empty `GzBean` list. Page 0 gets a fresh view, and its second area must be GONE. Page 1 is then bound into that same view: the test asserts the view is reused, that the area is now VISIBLE, and that `text1_tv` reads the second title with its leading spaces. Page 2 gets a fresh view, which must show "3.1" in `text_tv` with the second area GONE. Small helpers build the pages and articles, each with a title, a type and a content image path, so the adapters have what they normally read.

Other adapters have related problems and are handled alongside this. `Canadapter` and `SerchAdaper` load fixed images and give unknown news types a view type they cannot create. Those are covered by their own tests. This test only pins down the magazine side: no crash, and correct show/hide behaviour across reuse.